Screen dimensions are read in several competing ways across the app. Some callers use `getScreenSize(...).width/height`, others use `get(...).widthPixels` and `density`. Callers such as ViewPagerAdapter, which sizes pager pages to the full screen, should all read width and height through one consistent accessor on ScreenUtil.

In ViewPagerAdapter's instantiate path, the ViewPager's own layout params are reused. Their width is set to `ScreenUtil.getScreenSize(context).width` and their height to `getScreenSize(context).height` minus `AppUtil.dpToPx(context, 0f)`, and the page is then added with those params. Elsewhere the project is moving every caller onto `ScreenUtil.getInstance(context)` with `screenWidth`, `screenHeight` and `density`. HomeFragment, the image pager adapters, ConsultChatAdapter, MyFragment and the post adapters are all switching. So this adapter has to follow, or it keeps depending on the old accessor.

I am making a straight substitution: `screenWidth` replaces `.width` and `screenHeight` replaces `.height`. The zero-dp subtraction and the reuse of the pager's params stay exactly as they are, so nothing about layout behavior changes on purpose. One thing I still need to check is whether the instance caches values that go stale on rotation. A test should confirm that the page's params match the full screen width and height.